The billing detail screen crashes when it opens without any goods. This happens when the "goodList" extra is missing or the list is empty. The screen should open normally in that case, show an empty list, and not crash.

In initParm, mGoodList is cast from the intent's "goodList" serializable extra, and that value can be null. Later the code sizes the ListView by unconditionally calling adapter.getView(0, null, mLv) and measuring the result. With an empty list, asking for position 0 probably throws inside the adapter. With a null list, the later mGoodList.size() > 4 check dereferences null. The existing null-and-size guard around the loop protects only that loop.

I'll replace a null extra with an empty ArrayList right after reading it, so every later use sees a real list. Then I'll start the measured height at 0 and only measure the first item when the list has entries. The "> 4" branch that uses height can't run on an empty list, so the 0 value is never applied there. Whether the adapter and getAllNum cope with an empty list still needs a look. A test should open the activity with no extra and with an empty list and assert it doesn't crash.